Several Robolectric test classes each carry their own copy of the same steps. Each one opens the main menu, taps a row, follows to the next screen and inflates a list row, and some also hold copies of the file-tagging and polling code. The copies drift apart and make each test longer than it needs to be. The tests should share one set of helpers, and the tag editor test should use them too.

In the tag editor test, e1EditAlbumsOpensTheMp3EditorWithFourTabs starts main_menu through an implicit MAIN_MENU intent. It casts R.id.gridView to a ListView, calls performItemClick on row 2, and follows to edit_albums. It then inflates row 0 of albums.listview by hand to reach its checkbox. LibraryScreensTest, OrganiseAndBrowserTest and TransCommuTest each write out the same open-and-tap sequence in their own way: private fromMainMenu and row helpers, or an inline copy. The shared pieces are moving into TestHost as fromMainMenu, row, tagged and until, so this test should call TestHost.fromMainMenu(2) and TestHost.row rather than keep its own copy.

Once this is done, the android.widget.ListView import is no longer used here and comes out. CheckBox is still needed for the cast. The steps after the menu stay the same: fabEditAlbums is clicked and the test follows to the editor. The shared fromMainMenu has to build the intent with the same action the old code used, and it has to return the activity as a generic type so the assignment to edit_albums type-checks. The test should still show that checking the first album and pressing the button opens the editor with its four tabs.